The house-sale advanced search screen fails badly on two kinds of bad input. If a user types a min or max rent that is not a whole number, the parse throws and the activity can crash. If a lookup that fills the search values gets a response it cannot parse, the error is only logged, and the user is left with empty fields and no explanation. Both cases should instead show a clear message, so the user knows to fix the rent or retry the load.

In the search handler, once both minrent and maxrent are non-empty, the code calls Integer.valueOf on each and then compares them strictly. Integer.valueOf throws NumberFormatException on text like "abc", a decimal, or a number too large for an int. Nothing catches it there, so the click probably takes down the activity. I'll wrap both parses in one try block. On failure I show a Toast asking for a valid rent and return before the comparison runs. i and j have to be declared before the try so they stay in scope for the rest of the handler. Parsing both together also means a bad max value is caught before anything uses min. The existing println of i can stay after the try.

The background task turns any exception into e.toString() as its result. That string then fails JSON parsing in onPostExecute, and each branch's catch there only calls printStackTrace. I'm adding a Toast, "Unable to load values, please try again", to each of those three catch blocks. The comment in doInBackground also needs to say the failure is now reported rather than swallowed. A branch I don't touch could still fail silently, so the remaining branches probably need a look.

Tests should cover: non-numeric input in either rent field shows the rent message and does not crash; valid input still reaches the strict comparison, so equal values are still rejected; and a malformed response in each of the three branches shows the load toast.